The back-stack entry collector in the dispatch package does not compile against the standard Kotlin runtime. It imports an empty-list type, a boolean holder and an int holder from short packages that do not exist, and it writes its "visited" flag through a field name the real boolean holder lacks. The class should build and behave the same using the runtime's own types. The view-model's factory should likewise use the standard lifecycle factory type.

BackStackEntryCollector is a Lambda implementing Function1. It is given a shared flag, the entry list, an int counter, the dispatcher and a Bundle of arguments. In invoke it sets the flag to true even for an entry missing from the list, then finds the entry's index in entries. Today it imports collections.EmptyList, internal.CollectorBox and internal.IntRef. None of those resolve. The flag is also written through a field called value. The Kotlin runtime provides these types as kotlin.collections.EmptyList and the nested Ref.BooleanRef and Ref.IntRef, and BooleanRef stores its state in a field named element. So I need to switch the imports, retype the visited field and the constructor parameter to BooleanRef, and change the write to element. I'm leaving the parameter name collectorBox as it is to keep the change small. Writing a local holder class would also work, but callers of a Kotlin-style lambda probably already create Ref objects, so reusing the runtime types keeps them compatible.

Whoever constructs this collector, probably NavigatorDispatcher, needs a look to make sure it passes a BooleanRef and reads element afterward. In the same pass, NavControllerViewModel's FACTORY gets a plain ViewModelProvider.Factory that returns a new NavControllerViewModel. A test should check that invoking the collector sets visited.element to true even when the entry is not in the list. It should also check that entries given in order are handed over without subList throwing.